On the reset-password screen, a trailing space in the new-password field blocks the submit button even when the other field matches, though the password is sent trimmed. The change-password screen trims one side of its match check but sends the confirmation as typed. Each screen's enabling rule should match what it sends.

In ResetPasswordActivity, each watcher compares its own text trimmed with the other field's text untrimmed. So typing "Fresh#2025 " in the new field and "Fresh#2025" in the confirm field keeps submit disabled. Yet the reset flow sends the confirm text trimmed, so the two really match. ChangePasswordActivity has the opposite problem. It also compares a trimmed side with an untrimmed side, but the confirm text is sent as typed, so trimming on either side can hide a real mismatch. The fix is to make each comparison symmetric in the way that fits the screen. On the reset screen I trim both sides. On the change screen I drop the trim and compare the raw texts, as the old-password watcher does. The validity flags keep using trimmed text on both screens.

The tests cover both directions. On the reset screen, a trailing space in the new-password field with an exact confirm value should enable submit. On the change screen, "Changed#2025 " in the confirm field must leave submit disabled until the exact text is typed.